Every host-based test class in the feed core tests repeats the same class-level setup and teardown that starts and stops the host. This copy-paste is easy to get wrong or forget in a new test class. The host lifecycle should be defined once and shared by all these classes.

Today each class that needs the host declares its own static start() under @BeforeClass and stop() under @AfterClass. Both simply call startHost() and stopHost(). This holds for RepositoryTest, ConditionalGetTest, ReloadMergeTest, SavingTest, TempChannelTest, NotificationTest and the others. The plan is an abstract base class whose class-level hooks call FeedTestSupport.startHost() and stopHost(). Each test class then extends it and drops its own hooks and the now-unused JUnit AfterClass and BeforeClass imports. The host still starts once per test class, which fits because each class runs in its own JVM. A suite-level start would not fit that setup.

I give the hooks distinct names, startHostForClass and stopHostForClass. In JUnit 4, a subclass static method with the same name shadows the parent's, and the parent's hook would then not run. Any static imports of startHost or stopHost that only served the removed hooks probably become unused; I still need to check each file. Running any single class should show that the host is up before the first test and shut down after the last.